The report service no longer builds against the current log-collection module, which now exposes the app's log-collection and zip-collection paths differently. The end-of-work cleanup still has to delete both directories before the notification check. Otherwise stale logs and archives pile up between reports.

When the work finishes, the service switches to Dispatchers.IO. There it calls FileUtil.removeDir on two paths it reads as extension properties on applicationContext, appLogCollectPath and appLogZipCollectPath, both imported from com.obderel.evvanix.raw. Then it calls checkIfKeepNotification. The raw module now provides these paths through LogCollect, with getAppLogCollectPath and getAppLogZipCollectPath taking a Context, so the old top-level imports no longer resolve. I swap the two imports for the single LogCollect import and pass applicationContext explicitly.

I could add local extension shims to keep the old call style. That would only duplicate the module's API, so calling the accessors directly is cleaner. The order stays the same: the plain collect directory goes first, the zip directory second, and both are removed on the IO dispatcher before the notification check. Other callers of the old properties probably need the same update, so I still need to search the project for them. A test should confirm that both directories returned by the new accessors are gone after the service completes.